The launcher's dependency-injection module cannot provide several dependencies that the main and chat screens need. Nothing in the module supplies a ChatbotUi, a UserState or a PlanningEntityProvider, and nothing supplies UpdateAppAlertActions. Screens that ask the container for these fail at runtime. For the update-app alert, injecting the actions abstraction should return the alert's view model, built with its review and update-layer use cases. The chat presenter and the user state should each be one shared instance. A planning entity provider can be created fresh for each request. This lets the screens depend on interfaces instead of building concrete classes themselves.

Today the launcher Koin module ends with the WebViewViewModel definition, which is bound to its own class. There are no definitions for ChatPresenter, UserStateManager, PlanningEntityFactory or UpdateAppAlertViewModel. So anything resolving ChatbotUi, UserState, PlanningEntityProvider or UpdateAppAlertActions has nothing to resolve against. The surrounding refactor points the same way. The view-model provider classes now take a ViewModelStoreOwner rather than a LifecycleOwner, and the event observer reads activity.viewModel and userStateHolder.user as properties. The activity side is probably moving to injected abstractions, and the module has to catch up.

I'll register ChatPresenter and UserStateManager as singles bound to ChatbotUi and UserState. Chat state and user state should be shared, not duplicated per screen. UserStateManager takes a long constructor. I'll pass androidContext(), endpointsConfig, WebUtils and PreferenceStore explicitly and leave the remaining parameters to plain get() type inference. That is only correct if every one of those types is declared somewhere in the container, which still needs a check. PlanningEntityFactory only needs endpointsConfig and one other dependency, so I'll make it a factory bound to PlanningEntityProvider; it holds no state worth sharing.

For the update alert, I'll use viewModel rather than single. UpdateAppAlertViewModel is an Android ViewModel, and UpdateAppAlertViewModelProvider already fetches it from the owner's ViewModelStore. Binding UpdateAppAlertActions onto that same definition means injecting the interface gives back the view model, and I'll say so in a comment. I'll type each use-case argument explicitly: IsNewAppUpdateUseCase, HasToShowAppLayerUseCase, the two mark-clicked use cases, IsAppInRecommendedVersionUseCase and ResetUpdateAppButtonInteractionsUseCase. That keeps the order readable and catches swaps at compile time. One edge case needs care. Resolving UpdateAppAlertActions through the binding may not go through the ViewModelStore the way the provider does. I probably want callers to use the provider when the instance must be shared with the activity.

Tests should cover three things. A Koin module check (checkModules, or verify) should confirm every new definition resolves, especially UserStateManager's untyped get() calls. Resolving ChatbotUi and UserState twice should give the same instance. Resolving PlanningEntityProvider twice should give distinct instances. And resolving UpdateAppAlertActions should yield an UpdateAppAlertViewModel.